In the message list, a message whose sub-type is not one of the six known statuses keeps showing whatever status icon was left on its row. When rows are reused while scrolling, this shows a wrong icon. Such messages should show no status icon.

In MyMessageAdapter's binding code, a `when` on `item.messageSubType` sets `bd.ivMessageType` to one of six status drawables for values 1 through 6. There is no branch for anything else, and the comment even says other values leave the icon as it was. Since RecyclerView reuses view holders, a row bound earlier to, say, sub-type 3 keeps that drawable when it is rebound to a message with sub-type 0 or some unexpected value. That is the stale icon users see.

The fix that fits here is an `else` branch that clears the image with `setImageDrawable(null)`. I prefer this to a placeholder drawable or hiding the view, because hiding would need a matching restore in every known branch and could also change the row layout. I also update the comment to match. A test should bind a row with sub-type 1, rebind it with an unknown sub-type, and check that the image view then has no drawable.